Task settings still go through the old standalone `com.FileWriter2` store and the `com.XmlHelper` helpers, apart from the shared SoldeBex data and tools packages the rest of the code is moving to. Tasks, handlers, panels and database access should all hold and pass the shared parameter store, so one settings type flows through the code.

At present `AbstractTask` builds its `attributes` as a `FileWriter2`, exposes it as a public field of that type, and finds the task's XML node with `XmlHelper.getChild(element, strings[0], false)`. Other code reaches into `attributes` directly or gets it back through `getSettings`, and the `Handler`, `DatabaseAccess`, settings panels and exporters all pass the same type around. So the switch cannot stay inside this class. The field type, the constructor's initialiser, and every signature that carries the store have to move to `com.SoldeBex.Data.ParameterTree` together, and the XML lookup moves to `Tools_XML.getChildWithTagName` with the same arguments.

I'm replacing the type rather than wrapping it in an adapter. An adapter would keep two settings types alive and make every caller's type unclear. The hard part is the overloaded `put`. The new store uses typed writers such as `bool_put`, `int_put`, `double_put` and `string_put`. Any call site that relied on overload resolution for a boolean, int or double probably has to be rewritten, or it may store the wrong kind of value. Calls that are not shown still need a look. A test should load an XML task element, then check that `attributes` fills in as before. It should also round-trip typed values through save and load.